The font settings screen does not react fully when the font family data from the database arrives or changes. The font size list already triggers the screen's combined settings update, but font family changes do not. Both should, so the preview and controls stay consistent with the stored family.

In onViewCreated-style setup, FontSettingsFragment observes chatSettingsResponseImmutableLiveData, fontFamilyDbLiveData and fontSizeListLiveData, each with its own observer. fontSizeListLiveData also gets a second observer, FontSettingsObserver(this, 1), which probably marks that source as ready and drives the logic the comment describes as firing once the chat settings and the font size are both available. fontFamilyDbLiveData has only fontFamilyObserver, so the combined step never learns about the family, and it can run with a stale or missing family.

I am attaching FontSettingsObserver(this, 0) to fontFamilyDbLiveData, keeping fontFamilyObserver as is. Reusing the existing observer class with a different index fits the pattern the file already uses, and it is simpler than merging the sources into a new LiveData. Index 0 has to mean "family" inside FontSettingsObserver, which I still need to check. The combined logic also has to tolerate the family arriving before or after the sizes and being emitted more than once. A test should emit the family and sizes in either order and check that the combined update uses the current family.